When the app-update prompt appears at startup on a TV, the remote's key presses do not reliably stay with it. Focus and D-pad input can still reach the screens underneath, so the user cannot easily pick an option in the prompt. The prompt should take the remote's keys for as long as it is visible. Back should still mean "later", except while the update is downloading.

Today AppUpdateDialog draws a full-screen Box with a translucent black background. It composes inside the same window as the rest of the app, and a BackHandler calls viewModel.later() unless the state is Downloading. Being in the same window is the problem. The screens below keep their own focusable nodes and key handling, so D-pad events can go to them even though the overlay covers them visually. A FocusRequester inside the content does not stop that. Stacking more focus tricks or key interceptors on top of the Box would be fragile.

Compose's Dialog creates a separate window, and that window gets key input while it is shown. That is what a modal update prompt needs. Back now comes through onDismissRequest, so the BackHandler and its import go away. I keep the same rule there: dismiss calls later() only when the state is not Downloading. With usePlatformDefaultWidth = false the dialog stays full-screen, so the existing Box with its dim background and centered content can move inside the Dialog unchanged. The UpdateDialogContent invocation stays the same.

A test should check three things. Back calls later() when the state is not Downloading, and does nothing while Downloading. D-pad focus stays inside the prompt's options. The dim overlay still fills the screen.